The FtpClient methods are misnamed: the method called removeDirectory creates a directory, deleteFile changes directory, noopCheck sets ASCII type, and so on. The applet's calls read as the opposite of what they do. Each method should be named for what it does, with no change in behaviour.

Today the applet's directory-creation handler calls client.removeDirectory, the enable-checkbox path calls noopCheck, and the command handler calls deleteFile when it means to move into a directory. Each of these does the right thing only because the FtpClient method names are swapped relative to what the methods do. FtpClient is being renamed in pairs: makeDirectory and removeDirectory trade names, changeDirectory and deleteFile trade names, noopCheck becomes setAsciiType, and deleteDirectory becomes downloadDirectory. So the applet's three call sites must switch to makeDirectory, setAsciiType and changeDirectory to keep sending the same commands.

I am not keeping the old names as aliases. Because the names are exchanged rather than freed, an alias would collide with a new method or keep the inverted meaning. That makes the rename dangerous if done halfway: a caller left on an old name would still compile but would do the opposite, removing instead of creating, or deleting instead of changing directory. TransferThread, ConnectTask, RemoteListThread and the recursion inside FtpClient's own download tree need the same update, and every other caller of these names still needs a look. A test should check that each applet action sends the same server command as before the rename.